The data-binding classes refer to the lifecycle observable types through the unclear names `androidx.lifecycle.n_2` and `androidx.lifecycle.k_2`. They should use the real `MutableLiveData` and `LiveData` names everywhere, so the bindings read plainly and line up with the view-model getters they call.

In `BuyLegitTagBinding4`, the change handler `v` casts the observed object for local field 0 to `androidx.lifecycle.n_2` before it sets bit 0x1 in `mDirtyFlags`. The rebinding code stores the result of `legitTagViewModel.getPlan()` in a local typed as `androidx.lifecycle.k_2`. Those two names stand for the mutable and the read-only live-data types. The sibling bindings (`LegitTagPlansBinding`, `BusinessPlanItemBinding`, `SocialHashtagBinding`, the token plan bindings) use the same pair, so I rename them together. In each one, `n_2` becomes `MutableLiveData` and `k_2` becomes `LiveData`.

This is only a type rename. The field ids, the dirty-flag bits and the null checks on the view model stay exactly as they are. I still need to check that `getPlan()` really returns a `LiveData` and that whatever is registered as local field 0 is a `MutableLiveData`. If it isn't, the cast in `v` would fail at runtime. A build should confirm that no reference to `k_2` or `n_2` is left. A test should confirm that a change to the plan still marks the binding dirty.